The LOCK and UNLOCK calls, and the check that the transport request agrees with the lock, are spelled out separately in the lock tool, the source writer and the function-module creator. The copies have already drifted apart. Every write path should lock, check the request and unlock in the same way, so they can no longer diverge.

In FunctionModuleSupport, the function group is locked by posting "?_action=LOCK&accessMode=MODIFY" with LockObjectTool.LOCK_ACCEPT and parsing the answer with LockResult.fromXml. It is released in a finally block by posting UNLOCK with the handle encoded through AdtUris.encode. SourceWriter repeats the same calls and also carries its own copy of the request checks. LockObjectTool has a private unlock that encodes with urlEncode instead. The copies already differ. The tool runs TransportLockChecker whenever a request is named, while SourceWriter runs it only when the lock is transportRelevant. That gap is how drift starts.

I will make LockObjectTool own static lock and unlock methods, plus a requestRefusal method that returns a refusal message or null. Package-private access is enough for the group-lock path and SourceWriter to call them. I prefer one helper over rewriting the URLs in each caller, because a future fix then lands once. Going through the tool's unlock changes the handle encoding here from AdtUris.encode to urlEncode. I still need to check whether the two encode handles the same way. This function-module path does not run the request check. Tests should pin the exact LOCK and UNLOCK URLs, including the encoded handle. They should also check that the group is still unlocked when the create fails, and that a lock failure still yields LockErrors' message.